The first step of the add-salary form still builds its seven text fields (profession title, work experience, industry, company, zip, place of work, country) from the plain Material text input layout, not from the app's own design-system text field. The second step has the same problem for gross salary, bonus, age and hours per week. This makes the form look and behave differently from the rest of the app. The screens also cannot use the shared component to show hints, select lists, errors and disabled states. Both steps should use the design-system text field for these inputs, with the same field ids.

The binding for the first add-salary screen keeps a NestedScrollView root, a LinearLayout called fasfTextFieldContainer, and seven text fields: fasfZip, fasfPlaceOfWork, fasfProfessionTitle, fasfCompany, fasfProfessionExp, fasfIndustry and fasfCountry. All seven are typed as com.google.android.material.textfield.TextInputLayout. They are declared that way as fields, as constructor parameters, and as the locals in bind. In bind, each one is looked up with ViewBindings.findChildViewById by its R.id. A null result breaks out of the missingId block.

The screens are moving to the design-system component, com.valneZa.jobsCh.designsystem.components.TextFieldView. The layout will declare that view under the same ids. findChildViewById is generic, so it casts the found view to whatever type the local is declared with. If the binding keeps asking for TextInputLayout while the layout holds a TextFieldView, the types no longer match. That is a problem unless the component happens to be a subclass, and either way fragments would only see the Material API. So the binding has to name TextFieldView in the import, the seven field declarations, the constructor signature and the seven lookup locals.

I could keep TextInputLayout as the declared type and cast in the fragments wherever the component's own API is needed. That would spread casts across every call site and hide the real type. Typing the fields by the concrete component is better. The fragments then render each field straight from the new form state, where an InputState carries the hint, value, select items, error flag, error hint and enabled flag. Each field gets that API directly. The container stays a LinearLayout and the root stays a NestedScrollView, since neither changes in the layout.

The ids, the order of the lookups and the null-check-then-break flow all stay the same. A missing view is still reported the same way as before. One thing needs a look: the new scroll helper findYPositionOfFirstTextFieldWithError walks the container's children and only considers those that are TextInputLayout with a non-null error. Whether that still finds the new fields depends on how TextFieldView is built, probably whether it extends TextInputLayout or wraps one. I need to check it so that scrolling to the first field in error keeps working.

Some other places change alongside this. The second-screen binding gets the same type change for fassBonusSalary, fassSalaryGross, fassAge and fassHoursPerWeek. Its TextViews, checkbox and radio groups stay as they are. Both layout files have to use the component. The fragments that read editText, set error or attach adapters on these fields have to move to the component's API, fed by AddSalaryState and reporting AddSalaryEvent values such as OnInputUpdated and OnInputItemSelected.

A test should inflate both layouts and bind them, and check that every field comes back non-null and of the component type. It should then set an error on a field inside the container and check two things. First, the scroll helper returns that field's top together with the padded position, which is never below 0. Second, it returns null when no field shows an error. A fragment-level test should push an InputState with isError and an errorHint, and check that the matching component shows that error. It should also check that a field with isEnabled false is disabled.